The click listeners that debounce taps through SingleClickAspect each call it by a different name, which is confusing. The aspect carries a long tail of alias methods only to serve them. We want every listener to use one name per operation so the alias tail can go.

SafeClickListener's around-click path looks up the clicked view through SingleClickAspect.findViewFromArgs and checks the interval through isFastClick. Both are thin aliases that forward to findClickedView and checkClickInterval. The name isFastClick is misleading too. A true result is exactly the case where the listener stamps the view's last-click tag and performs the click, so it means the interval has passed, not that the click is too fast. The other listeners use their own aliases, such as getClickedView, findView, canClick and isTimeElapsed, for the same two operations.

I'm pointing this file at the canonical findClickedView and checkClickInterval and making the same change in the sibling listeners, so the aliases can be dropped from SingleClickAspect. Behaviour should not change, because each alias just forwards its arguments. The null-view fallback and the tag stamping stay as they are. Once the aliases are gone, any remaining caller fails to compile. So I still need a search across the project for the old names, including getAspect and the isEnabled variants. A test should pin down that a second click within the interval is dropped and that a click with no view in the arguments still proceeds.